The PDF-to-JPG converter opens each source PDF with PDDocument.load but never closes the document. This holds file handles and rendering memory after conversion, and if rendering or writing a page throws, the document leaks entirely. The document should always be released once its pages are converted, whether the conversion succeeds or fails partway. The output files and console messages should stay the same.

Right now the method loads the PDF into a local PDDocument, builds a PDFRenderer, and loops over getNumberOfPages(). For each page it renders at 73 DPI in RGB, writes a jpg named from fileWithoutExtansion plus "_Page_" and the 1-based page number, and prints a message. Nothing ever calls close on the document. PDDocument holds the underlying file and scratch resources, so they stay open until garbage collection, probably longer. If renderImageWithDPI or ImageIO.write throws an IOException, control jumps to the existing catch and the document is simply abandoned.

The cleanest fix is to wrap the load in try-with-resources, since PDDocument is Closeable. I could add a finally with a null check and close, but that is noisier and I would have to handle close's own IOException. With the resource block, the renderer and the page loop move inside it unchanged, with the same DPI, file names and printed text. The outer catch for IOException still handles load, render, write and now close failures. A test should check that all page jpgs are still produced, and ideally that the source file can be deleted or reopened right after the call, showing the handle was released.